The key/value map class backed by a flat array is hard to read and easy to misread. Its overridden Map methods take a parameter called `obj` rather than `key` or `value`. Locals have names like `obj2` and `lhm`. In the entry's `hashCode`, the variable called `keyHash` actually holds the value's hash. Anyone reviewing the lookup, removal or hashing logic has to work out which object is which before they can check it. I want names that say what each thing is, with identical behaviour, so the class can be maintained and reviewed with confidence.

The class keeps keys at even slots and values at odd slots of `array`, up to twice `size`. `indexOfKey` scans the even slots and returns the slot index, or -2 when nothing matches. `containsKey`, `get` and `remove` all go through it, and `containsValue` scans the odd slots. The logic is sound, but the naming hides it. `containsKey`, `containsValue`, `get` and `remove` all take `obj`. Inside `indexOfKey` the stored element is `obj2`. The iterator's `next` calls the outer instance `lhm`, which suggests a linked hash map that isn't involved here. The worst case is `MapEntry.hashCode`: `keyHash` receives `value.hashCode()` and `hash` receives the key's hash. A reader checking the contract has to trace both assignments to convince themselves the result is correct.

My plan is a rename only. Parameters become `key` or `value` according to their role. Stored elements become `storedKey` and `storedValue`. The outer-instance local becomes `map`. In `hashCode`, the key's hash goes into `keyHash` and the value's into `valueHash`. I considered restructuring `hashCode` into two ternaries, or using a shared equality helper for the key and value scans. I'm not doing either here. That would mix a behavioural edit into what should be a trivially reviewable change, and the existing comments about the -2 sentinel and null semantics already describe the current control flow.

The renames create some collisions I have to handle. In `containsValue`, once the parameter becomes `value`, the loop local can't also be `value`, so it becomes `storedValue`. `setValueAt` has the same problem: its parameter becomes `value`, so the previous contents go into `oldValue`, which is what the method returns. That reads better anyway, because the returned thing is the old value. In `indexOfKey` the parameter becomes `key` and the scanned element `storedKey`.

Then I check that nothing changes in meaning. Equality stays null-aware in both scans: a null argument matches only a stored null, and otherwise the argument's own `equals` is called on the stored element, with argument and receiver in the same order as before. The -2 sentinel and its handling in `get` (offset to -1) and `remove` are untouched. In `hashCode`, the return becomes `valueHash ^ keyHash`. XOR is commutative, so this equals the old `keyHash ^ hash`: key hash XOR value hash, with null counted as 0. The `NoSuchElementException` check in `next` still compares `position` against the outer `size`.

Nothing outside this class should need editing. `indexOfKey` is private. Java parameter names don't affect callers or overrides of these public methods, since calls and overrides bind by signature, not by parameter names. Reflection or documentation that refers to parameter names would probably be the only exposure, and that is worth a quick search of the project.

A test should pin down the behaviour the renames could plausibly have disturbed. That means `containsKey`, `get` and `remove` with a null key, both present and absent. It also means `containsValue` with a stored null, and `setValueAt` returning the previous value while throwing `IndexOutOfBoundsException` outside 0 to `size` minus one. The test should check that an entry's `hashCode` equals the key's hash XOR the value's hash with nulls counted as 0, ideally against a `java.util` map entry with the same pair. Finally, `next` should throw `NoSuchElementException` after the last entry.